The preprocessor mishandles several ordinary source files. A header included from more than one place is expanded every time, and headers that include each other can recurse without end. An `#elseif` block loses its real condition and keeps only the word "elseif". An `#else` that follows an `#elseif` is attached to the wrong block. A directive split across lines with a trailing continuation is joined, but later processing still sees only the first fragment. I want each header expanded once, conditional chains kept intact with their real expressions, and continued lines treated as one line.

When a line ends in a continuation, the loop builds the full text in `strbContinue` and assigns it to `line`. It never updates `curline`, so any later use of `curline` probably still holds only the last fragment. Assigning the joined text to `curline` as well fixes that. For `.h` includes, the code always adds the path to `includeHeaders` and calls `handleInclude`, even though that collection exists to track headers. I will expand a header only when it is not yet in `includeHeaders`. I still create the include `Statement` on every occurrence, so each include site keeps its position info.

For conditionals, an `#elseif` builds its `CompoundStatement` with the constant "elseif" as its condition. I will pass `elseIfMatcher.group(1)` so the real expression is kept. That breaks the `#endif` branch, which spots else and elseif blocks by comparing `condition` to "else" and "elseif". A real expression would no longer match, so the block would not be closed. I will test the `line` tag against "ELSE" and "ELSEIF" instead, since that tag is fixed when the block is created. The `#else` branch hangs the new block on `current`. When `current` is an ELSEIF, the `#endif` step climbs `parent.parent`, which only reaches the right level if the else sits beside the elseif under the same owner. So when `current.line` is "ELSEIF", the owner becomes `current.parent`.

Tests should cover a header included twice and a pair of headers that include each other: each is expanded once and both include statements remain. They should also cover an if/elseif/else/endif chain. The elseif keeps its expression, the else belongs to the if, and after the endif `current` is back at the enclosing level. Finally, a continued `#define`-style line should behave as one line.